The plot canvas leaks a graphics context on every mouse drag and on every mouse release, because none of them is ever disposed. The cursor is also only restored at the very end of the release handler. Drags should free their resources, and releasing the mouse should reliably bring the frame's cursor back.

Today mouseDrag calls getGraphics, draws in XOR mode, calls setPaintMode and returns without disposing the context. Every drag event therefore holds a native graphics resource until finalization. mouseUp also calls getGraphics and never disposes it. It only calls enclosingFrame.setCursor(curFrameCursor.cursor) after converting coordinates, clamping against xmax and calling repaint(). If anything in that middle part returns early or throws, the cursor probably stays in its drag form.

In mouseDrag I dispose g after setPaintMode and before the return. In mouseUp the context seems to serve no drawing purpose, so I dispose it right away. I still need to check that nothing later in mouseUp draws with g, because a disposed context must not be reused. I also move the cursor restore next to resetting prevSet, so the release returns the cursor before any computation runs. A test should check that the cursor matches curFrameCursor after a drag-and-release, including a release beyond xmax.